The settings-icon showcase tip in the Zenmetec detail screen can highlight the wrong icon. The icon is held in one slot shared by every toolbar, so the last toolbar inflated wins. Each toolbar should hand back its own settings icon, so the tip always points at the toolbar on the current screen.

Right now ZenmetecDetailToolbar keeps settingsImageView in a static field, and getSettingsImageView is a static method. Its comment says outright that the field holds whichever toolbar was inflated last. So if two instances exist, for example two detail screens on the back stack, the activity underneath gets the other screen's icon. The static field also holds onto a view after its screen is gone, which probably leaks it. The getter makes the icon visible as a side effect, so that call can act on the wrong view as well.

I'll make the field and the getter instance members and keep the visibility side effect and the NPE note. The only callers I expect are the showcase chains in ZenmetecDetailActivity, which will call binding.toolbar.getSettingsImageView() and drop the now-unused import. AptboxDetailToolbar has the same pattern, so I'm fixing it there too. AptboxDetailActivity will call it through its toolbar field, and the "static" wording in that toolbar's listener comment goes. A test should create two toolbars and check that each getter returns its own view.